The community section can read, search and retarget questions, but a user cannot post a question of their own. The app needs to send a new question, with its poll answers and chosen audience criteria, to the backend and learn the id it receives. That id lets the new question's screen open.

The Retrofit interface already covers the community endpoints for audience lookup and for updating a question's audience through POST community/questions/{id}/audience, which returns a raw ResponseBody. Nothing posts to community/questions itself. The new write-question view model needs that call. So I am adding a suspend POST on community/questions that takes the question as a @Body and returns a typed response. The wrapper in OviaRestService calls checkAuthorized and then delegates, following the existing pattern.

I want a typed NewQuestionResponse rather than ResponseBody because the caller needs question_id to open the created question. The body uses snake_case criteria_ids through Moshi's @Json. questionId defaults to 0, so a response that leaves the field out still parses. The caller should probably treat 0 as a failure. A test should pin the serialized field names, the path, and the parsing of question_id, including the case where it is missing.